The global config holder in the common bitmap package is still referred to by the name GlobalConfig2. That suffix is unclear and does not describe anything. Every caller should use the plain name GlobalConfig instead. The behaviour of primaryMode and the other fields must stay exactly as it is.

In FilterIdStore, getFilterResourceIdByType branches on GlobalConfig2.primaryMode to decide whether it reads the stored string from SettingsStore.CameraPrefs first. The same static flag is read across the codebase. PhotoReport and VideoReport pick their instance with it, BeautyTypeManager, EffectTranslator, FilterPanel, ChooseBeautifyLayout and FilterCategoryAdapter branch on it, and a Kotlin click listener uses it too. I want a straight rename to GlobalConfig. I am not keeping an alias or a deprecated subclass. A stale name left alive only invites new callers.

Here the change is just the import and the single reference. Every other caller has to move together: Java, Kotlin, the EffectTranslatorTest that sets primaryMode, and the doc comments that mention the old name. Otherwise the build breaks. Other fields such as orientation, level, isEnabled() and isIdle() move too. I still need to search the project, including reflection or string references, for any leftover GlobalConfig2. No logic changes, so the existing tests should pass as they are. The key check is that primaryMode toggled through the new name still drives the same branches.